The home-storage auto-upload task works out each uploaded file's extension with its own inline string logic before saving the upload record. The app already has a shared helper for file-name suffixes, so this copy can drift from how other screens and records treat the same file names. I want upload records written by this task to take their suffix from the same shared logic as the rest of the app, so suffixes stay consistent. While touching it, the fully qualified preference-manager call in the constructor should read like ordinary code.

In the upload loop of HomeStorageHttpHeaderAutoUploadTask, after calling upload, the code builds a suffix itself. If the file name contains a dot, it takes everything after the last dot. Otherwise it uses an empty string. It then passes that suffix into the HomeStorageDocumentsUploadFileInfo record saved through dataBaseHelper. That is a private rule for suffixes. The cloud side already has Utils.getFileNameSuffix, and using it keeps one definition of what a suffix is instead of two that can quietly disagree. I prefer calling the helper over keeping the ternary or moving it into a private method here, because a local method would still be a second copy.

The edge cases are the ones where the rules could differ. The inline rule gives an empty string for a name with no dot and for a name ending in a dot. For a leading-dot name like ".nomedia" it gives the text after the dot. I still need to check what getFileNameSuffix does in those cases, and whether it lowercases the result or keeps the dot. A different result would change what gets stored in the upload records. If the helper returns null for names without a dot, the record and the database layer have to accept that. I also need to check that the cloud util package is fine to depend on from the homestorage task.

The constructor change is cosmetic. It imports android.preference.PreferenceManager and drops the fully qualified name; the device_token lookup and the "Bearer " prefix stay the same. A test should save records for files named "a.txt", "archive.tar.gz", "noext" and "trailing." and check that the stored suffixes match what the helper returns for those names.